Several JMI reflective stubs across the metamodel classes (refInvokeOperation, refGetEnum, refCreateStruct) declare a throwaway local set to null only to return it. This is noise and may draw static-analysis warnings. They should return null directly, with no change in behaviour.

In DataTypeClass, refInvokeOperation calls assertConnectionOpen and then returns a local Object that was set to null. refGetEnum and refCreateStruct do the same thing with a null RefEnum and a null RefStruct. None of these locals is ever changed. The pattern is the same in StereotypeClass, ClassifierClass, SubsystemClass, GeneralizationClass, SlotClass, ConstraintClass, ObjectClass, MofClassClass and others. Only the variable names differ: oReturn, re, rs, rc, retValObject, refEnum, refStruct. I could leave them as placeholders for a future dispatch. But the doc comments already say there are no enums or structs to look up, so the placeholder serves no purpose. A plain return null says the same thing more clearly.

The one thing that has to stay is the assertConnectionOpen call in refInvokeOperation. It must still run before the return, so a closed connection keeps failing exactly as it does now. Arguments are still ignored. Other classes with this pattern probably need the same sweep. A test should confirm that all three methods return null for any input, and that refInvokeOperation still throws on a closed connection.